The view binding classes for several activity screens, including the normal Telink mine-light screen, don't fit the rest of the project. They implement and call into helpers from a package named h1 (a_2 and b_2) with unclear names, and several look up child ids through R.ViewIds instead of the usual R.id. These bindings should behave like standard AndroidX view bindings, resolving ids from R.id, so the code is readable, builds against the real resource class, and works with anything that expects a standard ViewBinding. What each bind method finds, and what it reports when a view is missing, should stay the same.

Today ActivityNormalMinelightTelinkBinding implements a_2 from the h1 package. Its bind method walks a labeled block called missingId. For each child it sets id from R.ViewIds, calls b_2.a(rootView, id), casts the result, and breaks out on null, so only the first missing id gets reported. The root itself is cast to LinearLayout and used as llyBarnLampBg. The names a_2 and b_2 say nothing about what they do, and R.ViewIds is not the resource id class the rest of the app normally uses. ActivityInductorLampBinding already reads its ids from R.id while still relying on the h1 helpers, so the binding classes don't even agree with each other.

Judging by how a_2 and b_2 are used, they are a root-view interface and a child-view finder. That is exactly the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the plan is to switch the import and the implements clause to ViewBinding and to route every lookup through ViewBindings.findChildViewById. One option would be to keep h1 and just rename its types, but that keeps a private copy of a library contract. Callers and tooling that expect ViewBinding would still not recognise these classes. Using the AndroidX types directly is the smaller and clearer step.

The id references move from R.ViewIds.x to R.id.x with each name unchanged. Most names are plain snake_case, but more_timer_recycleView keeps its mixed case, and the comment beside it says the name must match the layout's declaration exactly. I must not normalise it, or the generated constant won't exist or won't match. The other lookups keep their order, their variable names and their cast targets, such as SettingDeviceButton, SeekBarRelativeLayout, RecyclerView, RelativeLayout, ImageView and TextView. That order matters because the first null decides which id ends up in the error.

I want behaviour to be identical apart from the names. The cast still happens before the null check, so a view of the wrong class still throws ClassCastException instead of the missing-view error. The root cast to LinearLayout stays where it is. findChildViewById probably does the same child search b_2.a did, but I should confirm that it searches descendants of the root the same way before relying on it. The class comment saying getRoot overrides a method of a_2 will be stale once the interface changes, so it needs a look. Its wording is unchanged for now, and I want to be sure getRoot still satisfies the new interface's signature.

This is not a one-file fix. The same a_2/b_2 imports and R.ViewIds references appear in ActivityBulblightWifiSetBinding and ActivityCameraMotionDetectionAlarmBinding, and ActivityInductorLampBinding uses the h1 helpers too. Each of them gets the same treatment. Other binding classes probably follow the same pattern and should be searched for. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to check. After that, the h1 helpers may have no remaining users, and whether they can go should be checked separately.

A test should inflate the real layout and call bind, then check three things: bind returns non-null, every field is non-null, and getRoot is the same object as llyBarnLampBg. A second case should remove the first looked-up child, auto_mode_switch, and confirm the exception message names that id. A third case should remove a view later in the order, such as more_timer_recycleView, to show the mixed-case id resolves and is reported correctly.